Balance and several other SOA and stock response models are moving off hand-written Parcelable code. Once they do, the parent models that read them nested from a Parcel no longer compile. Those parents must keep reading the nested models correctly, with the same null handling, so that screens passing them between components still work.

Today SOABannerDetailsResponse's creator reads a 0/1 flag for each nested object. It returns null on 0, and otherwise calls that type's companion, for example Balance.CREATOR.createFromParcel. This only works while Balance declares CREATOR itself. Balance is probably becoming a @Parcelize class, and its generated CREATOR can't be referenced as Balance.CREATOR from Kotlin. I'll call parcelableCreator<Balance>() instead, which finds the creator at runtime. It also works for hand-written classes. I could have kept Balance hand-written, but that defeats the migration. Stock, Loan and Release still declare CREATOR here, so I'll leave their calls as they are.

The same switch applies elsewhere: Completed in Release and Loan, ProductDataItem and WarehouseDataItem lists, and BuyerFinanceDetailsItem and BalanceFilterDataListItem lists. I need to confirm the writer side still emits the flag and then the nested fields in the order the new creator expects. A round-trip parcel test should cover a null Balance and a populated one.